The putaway screen keeps two activity-wide lists, one of shelf beans and one of display names, that the company lookup and the shelf lookup both clear, fill and then copy before showing a picker. The copies are what the pickers use, so the shared lists are only scratch state that two unrelated responses overwrite. This state should go away without changing what the user sees. The company and shelf pickers must still list the same names and pick the matching entry.

Today the company branch of the response handler clears stringList, adds each company's getComname(), then copies it into a final names list for the picker lambda. The "agent/get_shelves" branch clears both mVclassBeanList and stringList before its try block. It parses the data into a VclassBean list and shows the toast ("暂无货架" or "该货架暂无层号", depending on vCLASS) when that list is null or empty. Otherwise it adds the beans to the field, builds names from it, and copies both fields again into final beans and names lists for the callbacks such as onShelfPicked. So the fields never outlive a single response in any useful way. Each lambda already holds its own copy, and the two branches share stringList only by accident.

I plan to build the lists locally in each branch. The parsed list itself becomes the final beans captured by the lambda, and a fresh names list is built from it. That drops the clear/add/copy dance, and with it any chance of one response's leftovers showing in another's picker. The lambdas index names and beans by options1 just as before, so the picked entry and the text written to etCompany or saveTvNum stay the same. The early break on an empty or null parse also stays the same.

Before deleting the two fields I need to check that nothing else in the activity reads mVclassBeanList or stringList. If something does, it would have to get its data another way. A test should still cover both paths. A company lookup with several results should offer every name in order and fill comcode for the chosen one. A shelf lookup should offer the shelf names and hand the matching bean to onShelfPicked. An empty shelf response should still show the right toast.